The field in GifDrawable that holds the frame being drawn is called bitmapTemp. That name suggests a throwaway scratch bitmap, but the field is really the shared frame that the animation thread writes and draw() reads. The name misleads anyone reading or changing the rendering code. It should be renamed to say what it holds, with no change to behaviour.

Today the animation loop in run assigns gifDecoder.getFrame(i) to bitmapTemp and reads the delay. If that bitmap is non-null and not recycled, it posts an invalidate through the handler. draw() then skips drawing when the field is null or recycled, and otherwise draws it unscaled at the origin. So the field is long-lived shared state crossing threads, and it is the single source of what appears on screen. The "temp" name hides that, and the comment in draw() has to explain it. I'll rename it to currentFrame, which states its role directly.

This is a pure rename. The null and isRecycled guards, the drawing call and the loop logic stay exactly as they are. I'll update the comment in draw() so it refers to the new name. The field is private, so references outside the class are unlikely, but I'll search the project for any leftover use of the old name anyway. I am not touching thread visibility here, since that would be a behaviour change. A test should check that frames still render after the first decode and that nothing is drawn when the frame is null or recycled.